Kotlin code such as the splash screen and the wishlist fragment still calls Java-style setters, like setCrashRestartIntent on the application class. It should use Kotlin property syntax so these callers match the Kotlin-style application and adapter APIs and keep compiling. Runtime behaviour must not change.

In SplashActivity, the crash-restart PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. It is then handed to the application by casting `this.application` to EtisalatApplicationImpl and calling `setCrashRestartIntent(mPendingIntent)`. The application class probably now exposes this as a Kotlin `var crashRestartIntent`. Kotlin code cannot call the JVM setter name of a Kotlin-declared property, so the explicit call would probably stop resolving. Writing `crashRestartIntent = mPendingIntent` assigns the same value through the property. The cast, the PendingIntent flags and the three-second timer navigation stay as they are.

Other callers need the same treatment. In WishlistFragment, `setSelected(...)` on the title items becomes `isSelected`, and `setClickListener(this)` becomes `clickListener = this`. `createWishListComponent` now gets `activity as Context` rather than `Context?`, which suggests its parameter is non-null. I still need to search the project for any remaining Kotlin calls to these setters. A test should check that after the splash screen runs, the application holds the PendingIntent, and that a crash still relaunches the app through it.